The ad and helper classes that the activities depend on have been reorganised. The listener interfaces, the native ad wrapper, the base activity, the reward logger and the timer helpers now sit in different packages, and some have new names. Home_Activity still imports the old types and calls the old AdManager methods, so it no longer builds against the current ad layer. It needs to compile again and keep its behaviour. Tile taps should still route through the interstitial callback, the banner should still appear, and the approve-loan dialog should still fill its own container with a native ad.

Home_Activity is written against the old API. Its navigation listener implements AdListener with onAdComplete, and the switch on the key routes each tile's interstitial to its screen. The loan dialog builds a NativeAdListener whose onNativeAdReady checks for the "facebook" tag. It then checks adManager.facebookNativeAd and calls showFacebookNativeAd with the dialog's own container. onCreate calls adManager.loadBanner, and the dialog calls loadNativeAd. The fields are typed as NativeAdListener and NativeAd.

The cause is outside this file. The ads layer now exposes AdResultListener.onAdResult and NativeAdResultListener.onAdLoadResult. It has a nativeAd field, renderNativeAd, showBannerAd and loadNativeAdWithFallback. BaseActivity lives in core, RewardLogger in database, the native wrapper is GoogleNativeAd in formats, and CoinTimer is in listeners. Spin_activity, Activity_Scratch_Card and Splash_Screen are being moved to the same names. I could keep thin adapter classes under the old names instead. That would leave two vocabularies for the same thing, so I would rather follow the new names directly.

This is a rename only. The switch body in onAdResult stays as it is, along with the unknown-key behaviour noted in its comment. The "facebook" tag comparison, the null checks on adManager and its native ad, and the choice of the dialog's container all stay too. The signature parameters keep their order of int, String, String and boolean, String. That matters because the callback bodies read key and ad_to_show by name, and callers fill them by position. One thing still needs a look: that renderNativeAd and loadNativeAdWithFallback have the same semantics as the old methods and not merely similar names. "WithFallback" suggests the load may now try a second network. If it does, the listener could be invoked with other tags, and the existing branches would need to cover them.

Beyond the hunks, I need to check the rest of this file. Any remaining use of CoinTimer, RewardLogger, GamePrefs or nativeAd must resolve under the new imports. The branch for the non-facebook tag in the dialog may reference GoogleNativeAd members whose names changed. The other activities are being updated alongside, and any activity not yet moved will fail to build the same way.

A test should cover three things. A navigation key passed to onAdResult still starts the matching screen. A native load result tagged "facebook" renders into the dialog container, not the activity layout. The banner container receives an ad on create. A plain compile of the module against the new packages is the first gate.